The public static fields in RequestConfig are misnamed. `requestTransformer`, `builderProcessor` and `builderTransformer` do not match their types, and `builderProcessor` holds a GenericParameterProcessor. Callers should use `requestBuilderTransformer`, `genericParameterProcessor` and `builderProcessor`, each named after its type. The duplicate-request check also contains dead statements that should go.

In RequestConfig the three hook fields have names that point the wrong way. `requestTransformer` holds a RequestBuilderTransformer. `builderProcessor` holds a GenericParameterProcessor. `builderTransformer` holds a BuilderProcessor. Anyone wiring these up has to check the type to know which is which. I am renaming each field after its type. The tricky one is `builderProcessor`: the name stays but now means the BuilderProcessor field. Every reader and writer of these fields still needs a look. A caller that still assigns a GenericParameterProcessor to `builderProcessor` should fail to compile, unless the two types are related. I need to confirm they are not, so nothing gets silently rebound.

In the duplicate-request method, one line builds a StringBuilder under `debugEnabled` and throws it away. The else branch has an empty `if (RequestConfig.debugEnabled);`. Neither does anything, so I am dropping both. The `Log.w` warning on a real duplicate stays, and so does the synchronized loop over `requestInfos`. A test should check that `isSameRequest` still makes the method return true for a matching request and false otherwise, including when the list is null or empty.